The merge-audio screen passes itself into the shared merge routine, even though that routine already runs on the fragment that calls it. That extra argument is clutter and can let someone pass the wrong fragment. The call should need only the command, audio, duration, extension and output path.

In MergeAudioFragment, both merge paths end the same way: they show the progress bar, then call mergeAudios with this@MergeAudioFragment as the first argument. One path uses the ".aac" extension and the other uses the chosen extension. Both also pass cmd, audio, totalDuration and path. Passing the fragment by hand is redundant if mergeAudios can reach the fragment itself, probably as an extension or member on ActionListener. So I am dropping that parameter and letting the routine use its receiver. A default parameter value would also work, but it would keep a parameter nobody should supply.

The routine is defined in another file, and that file needs a matching signature change, so I still need to check its definition. Other callers, such as sibling fragments that extend ActionListener, probably pass themselves the same way and need the same edit. The progress bar logic stays the same, since it is still hidden only through hideProgress. A test should check that a merge still reports progress and completion to the calling fragment.